The online-orders handler for TenBis has casts that do nothing. Examples are casting the result of getJSONObject to JSONObject, casting format.parse to Date, and casting elements of tenBisOrdersList to TenBisOrder. The compiler and IDE flag each of them as redundant, and they clutter the parsing code that maintainers read when they debug order imports. I want these warnings gone across the handler and the controllers that read request parameters, with no change in behaviour. Orders, errors, billing lines, discounts and payments must parse exactly as they do today.

The TenBis handler parses order JSON in several places: the error array, the address object, dish lists, billing lines, discount lines and payment info. Each time it takes an element through getJSONObject and casts the result to JSONObject. These methods already return JSONObject, so the casts do no conversion and only add noise. The same holds for format.parse(createdAt), which already yields a Date, so the cast to Date adds nothing.

The loop over tenBisOrdersList casts each get(i) to TenBisOrder. That cast is only redundant if the list is declared with a TenBisOrder type argument. I need to check the declaration before dropping it, because if the list is raw the code will stop compiling.

The cause is code written before generics, or copied from older code, that kept defensive casts. Nothing is broken. The fix is simply to remove the casts where the static type already matches. I considered silencing the warnings with annotations or compiler settings, but that hides real issues elsewhere, and removing the cast is the smaller, clearer edit. I am not changing the parsing logic or the error handling. Things like "If several pre-tip lines arrive, the last amount wins" stay as they are.

Things to watch:
- The ternary for the address must keep its type. Both branches, getJSONObject and null, still give a JSONObject, so jsonAddressRoot stays the same type.
- Removing casts from method return values cannot change runtime behaviour when the declared type already matches. A ClassCastException could never have fired there, so no exception path goes away.
- For the parameter lookups in the controllers (RecipeController, AccuShiftController), dropping (String) assumes parameters is typed as a map of String to String. I should confirm that in AbstractController. The values then go into decodeJsonString, and for the recipe item into URLDecoder.decode, so any null still reaches those calls exactly as before.

The same cleanup belongs in the other controllers and handlers that follow this pattern, so the warnings drop together rather than piecemeal. Each touched file needs one check: the declared generic types must actually justify removing the cast.

Since behaviour must not change, tests should pin down that a sample TenBis order still parses the same way:
- the created date
- dishes
- billing types 0 and 3
- discount captions and amounts
- payment methods and sums
- the Errors branch, which should still report the first error's ErrorCode

For the controllers, a request with an id parameter, and one with the parameter missing, should produce the same results as before.